The row test for the activity-recognition permission row still advances the main looper clock by a second before checking the row, to get past a tap cooldown. The workaround clutters the test and hides how the row really behaves. The test should run without it.

Right now the test builds the permission layout, takes `binding.firstRow`, and hooks `onClickAction` to a click counter. Before it checks the title and secondary text it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The comment says this is there because the button ignores taps within half a second of the last tap and of the clock's start. That step only matters if the row still drops early taps. If it no longer does, the idle is dead setup that suggests a timing dependency that is gone. I still need to confirm in the row's click handling that no such cooldown remains.

I'd rather delete the idle and its comment than keep it "just in case". Keeping it would quietly mask any cooldown that came back. After that, the `Looper`, `Duration` and `shadowOf` imports have no other use in the file, so they go as well. The text assertions stay as they are. The click counting that follows has to pass on the very first tap with no clock advance. That is what the test should pin down: a tap right after setup registers exactly once.